In the payment controller's getCardToken, the result is stored in a temporary local named cardObservable and then returned on the next line. The name adds nothing, and the function reads noisier than it needs to. It should return the created card token Single directly, with behaviour unchanged.

Right now getCardToken builds the card map through getCard. It builds a second SimplifyMap holding the amount converted to cents with Math.round(amount * 100).toInt(), the currency and the description. It passes both to createCardObservable, stores the result in cardObservable and returns that local right away. The local isn't reused or transformed. Its name also says "observable" when the return type is Single<SimplifyMap>, which is a little misleading. I'll return the createCardObservable call directly, the same inline-return cleanup being made in the Stripe controller.

I'm not converting the function to an expression body. That would be a bigger stylistic change to a public signature than this cleanup calls for, and the block body stays consistent with the neighbouring controller. Nothing about subscription timing, arguments or the amount rounding changes, so callers don't need updating. Any existing test of the amount conversion and map contents should still pass as is.